The "not editable" settings screen for external groups no longer fits the conversation API it calls. The conversation manager is being brought under one naming scheme: group-QR-code operations move into it, and the methods for creating groups, adding members and renaming have new names. The conversation-info checks for robot conversations and group ownership are also expressed differently. This screen still uses the old names, so it will not build. It should use the current API while behaving exactly as before: adding members, creating a group with or without WeChat friends, renaming, the CRM subtitle, and the robot and owner checks.

This activity reaches into `ConversationManager` in several places. It asks `handleDiscussAddMember` whether an add-member request was already handled, and returns `false` if so. It creates a standalone external group through `createGroupConversationMergeWxFriend` when `wechatFriends` is non-empty, or through `createGroupConversation` otherwise. It renames through `modifyConversationName` when `ticketForQrCode` is empty. It shows the CRM subtitle when `conv.isExternalCrmRoom()`. Two boolean helpers return `conversationInfo.isAppOrRobot()` and `conversationInfo.hasOwnerPermission()` after a guard that returns `false` early. The manager now takes over what `GroupQrCodeManager` did in the sibling settings activity. Its method names become `interceptAddMember`, `createGroupWithWechat`, `createGroup`, `addMembers` and `modifyName`. This screen has to follow those names or it breaks the build.

I will switch each call to its current name one-for-one and keep the arguments, callbacks and surrounding conditions as they are. Another option is to keep thin forwarding methods under the old names in the manager. That would leave two names for the same operation, which defeats the consolidation, and the sibling activity and `MsgApiImpl` already call the new names directly.

The helpers need the most care. `isAppOrRobot()` becomes `!isUserConversation()`. That is only equivalent if "not a user conversation" means exactly the app and robot kinds. If other conversation types count as non-user, this helper would start returning `true` for them, so I need to check the definition. In the same way, I need to confirm that `isGroupOwner()` means the same as `hasOwnerPermission()`. If the old check also let admins through, the owner-only behaviour would change. The early-return guards in both helpers stay in place, so they still return `false` when their guard condition holds. `isExternalCustomerGroup()` should also select the same conversations that `isExternalCrmRoom()` did. Otherwise the subtitle would appear or disappear for some groups.

Anything else that calls the retired names needs the same update, and I will look for other screens that still do. Tests should cover five things. The add-member path must stop and return `false` when the interception reports it handled the request. The group-creation branch must pick the WeChat variant only when there are WeChat friends. The rename must use the plain call only when the ticket is empty. The CRM subtitle must show only for external customer groups. The two helpers must give the same results as before for user, app, robot, owner and non-owner conversations.